Season load states are passed around as bare integers such as 0, 1, 3 and 4 in the click listeners and the progress item binding. Readers must guess what each number means, and the code can drift. Every place should refer to the same named states instead.

Today SeasonClickListener checks `getLoadState() == 4` and then calls `setLoadState(1)`. SeasonToggleClickListener accepts 0 or 4 before expanding a season. ProgressItemBinding maps 4 to the poster and subtitle with a clickable container, 3 to the footer and 1 to the spinner. Only the comments explain these numbers, and a typo in any one file would go unnoticed. I want the meanings defined once on Season, as NOT_LOADED, LOADING, EMPTY and ERROR, and referenced from every place that reads or writes the state. An enum would be clearer, but getLoadState and setLoadState take ints and the binding compares ints. Named int constants keep those signatures and need no wider refactor.

The constants must keep the existing values exactly, or the listeners and the binding will silently disagree. In the binding I also replace the literal visibility values with View.VISIBLE and View.GONE and give the locals clearer names. I should check that the binding imports View. I still need to check the places that set the state after a load finishes, probably in files I have not changed yet. A test should confirm that an ERROR season, when clicked, notifies the listener once and moves to LOADING, and that any other state leaves it unchanged.